When a stop is created for a customer on a route control from the customer's route stop, the new stop does not carry that route stop's stop number. The STOP row is left without the number that the stop's notes expect. The stop created this way should take its stop number from the route stop, so its ordering on the route matches the customer's configured position.

In ManualInvoiceService, the stop built from a route control sets the route control and the customer, and copies from stopRouteStop the route stop itself, the delivery point, and the stop type, falling back to STOP_TYPE_REGULAR when the route stop's type is not positive. It also sets status 0. The stop number is the one field it does not copy, so the stored stop has no meaningful stop number even though the route stop defines one. The fix I have in mind is to set the stop number from stopRouteStop.getStopNumber() alongside the delivery point. That matches how the other route-stop attributes are copied. It is simpler than deriving a number afterwards from existing stops on the route control. I should still check whether any other code path that creates stops has the same gap.

The test goes in DeliveryServiceTest. It stores a route stop for the customer and inserts a ROUTECONTROL row directly. It builds a RouteControl for that route on Wednesday and fetches the customer's route stop through DeliveryService.getRouteStopForCustomerForDate. It then asks BillingService.getStopForRouteControlAndCustomer for the stop. It pins down that the STOPNUMBER column in the STOP table equals the route stop's number, 4. Reading the column from the database checks the persisted value, not just the in-memory object. I assume this call goes through the ManualInvoiceService creation path, which still needs a look.